While an event alarm is ringing, the foreground notification that keeps the alarm service alive shows only an icon, with no title or text. It should show the ringing event's title and details, so users can tell from the shade what is going off.

Today startServiceForeground(Service) builds either a dual-pane builder on the quiet channel with summary icon extras, or a plain builder with the alert_notifyhide icon. Then it builds the notification and starts foreground. Neither branch sets a content title or text, because the helper never learns which event is ringing. AlarmKlaxon already holds alertEvents from the intent before it calls the helper. So the natural fix is to pass the event's display text in, rather than have the helper dig into the intent itself.

I'll keep the one-argument method as a wrapper that passes null, so other callers keep working unchanged. The new overload applies title and body after either branch picks its builder, only when the text is non-null. In AlarmKlaxon, a null or empty alertEvents list must pass null. Otherwise it uses the first event's createDisplayText. A test should check both paths: a notification with the event's title and body, and one with no content when there are no events.